The method that handles taps on the offers list's header notification bar has a vague name, gotoListener, which does not say when it runs. Readers of the adapter have to trace the click listeners to understand it. It should be renamed so the name says it handles a top-bar click, with no change in behaviour.

In the adapter's header binding, both headerHolder.notificationPanel and headerHolder.notifyButton get click listeners that call gotoListener with the context, userMessage, url, appStoreId and shareTxt. That method logs the "click.topbar" event through StatsWrapper and then acts on the url. Its name reads like a listener factory or navigation helper, not the click handler it actually is. Naming it onTopbarClicked matches the event it logs and the usual onXxxClicked pattern. The signature, the final modifier and the body stay as they are.

Both call sites in the anonymous OnClickListeners need the new name. The method is package-private and final, so another class in the same package could call it. A project-wide search for gotoListener still needs to be done, and the build will catch any call I miss. A test only needs to confirm that tapping the panel or the button still sends the same "click.topbar" event and runs the same action.